In GangingToolBarPanel, the constant that holds the toolbar's background image is called BJ, an opaque abbreviation that tells readers nothing. Give it a descriptive name so the painting code is easier to read and maintain. Behaviour must stay exactly the same.

GangingToolBarPanel loads an ImageIcon from "/images/ganging/toolbar/bj.png" into a private static final field named BJ. In paintComponent it calls super.paintComponent and then stretches that image over the panel's whole size. The name BJ is probably just copied from the file name. Its meaning is unclear, and anyone reading paintComponent has to look up the declaration to learn it is the background.

I am renaming the field to BACKGROUND_IMAGE. That keeps the upper-case convention for static final constants and says what the image is for. The field is private, so only its declaration and the single use in paintComponent need changing. I am leaving the resource path and file name alone, because renaming the png would touch resources for no real gain. This is a pure rename with no change in behaviour. No new test is needed beyond checking that the class compiles and the toolbar still paints its background.